The auto-lock timeout setting shows as a row of separate buttons, and the menu-item click handler for it just throws. The setting should be one row that shows the chosen timeout and opens a menu of options. Picking an option should store that timeout and close the menu.

Today ItemClickLambda.invoke throws an IllegalStateException saying it has no body, so any menu built on WalletBlock 3 breaks as soon as an item is clicked. ItemContentLambda likewise composes nothing. Meanwhile SecurityRows sidesteps the menu by drawing one OutlinedButton per auto-lock option and calling setAutoLock through the activity's config repository. I want the row to become a single button that toggles a menu, with the items going through WalletBlock 3. The click handler then needs real behaviour. It casts the id to Long and passes it to a new setAutoLockTimeout on SettingsViewModel, sets the menu-expanded MutableState to false, and returns Unit.

Putting the write in the view model, on viewModelScope with Dispatchers.IO, gets rid of the nullable-activity path that setAutoLock needed, so I can delete setAutoLock. The write loads the stored config, falls back to a fresh WalletConfigEntity when there is none, and copies in autoLockTimeoutMs. refreshIntervalFlow already reads that field, so the selected label should follow. Item content renders the label as text and skips when the composer allows it. The cast to Long assumes the menu ids are the Long values of autoLockOptions, which is probably the case.

A test should check two things: a click stores the chosen timeout even when no config row exists yet, and it closes the menu.